In the video room waitlist, tapping accept, remove, block or the avatar only tells the screen the user's id and the room id as plain strings. Every screen using the list then has to look the person up again to do anything useful, such as showing their name or acting on their full record. The remove action even passes ids that may be null. Handlers should receive the waitlist entry that was tapped, so callers can act on it directly. Which action each control triggers should stay as it is.

Today `WaitlistAdapter` exposes three `ValueCallback2` hooks. `removeCallback` takes nullable strings, while `acceptCallback` and `blockCallback` take non-null ones. In the holder's click listeners each hook is called with `item.user.userId` and `item.roomId`. `mboundView5` calls accept when the adapter's `roomId` is non-null and remove otherwise. `mboundView4` calls block. `mboundView22` (the avatar) always calls remove. The callers only ever get two strings, so they probably search their own data for the matching entry to get back what the adapter already holds.

I'll make the hooks plain Kotlin function types. Remove and accept take `WaitlistUser`. Block takes `RoomMember`, which matches the wider room-member model that blocking probably works on. Each listener then passes `item` straight through. I could keep `ValueCallback2` and just widen its type arguments, but a two-argument interface no longer fits a single object. Function types also read more naturally from Kotlin callers. Passing `item` to the block hook only compiles if the bound waitlist item can be used as a `RoomMember`, so I need to confirm how `WaitlistUser` relates to that type. The branching must stay exactly as it is: `roomId` picks accept or remove on the action button, and the avatar ignores `roomId`.

Every place that sets these three hooks has to change. Those callers get the entity instead of two ids and now pull `userId` and `roomId` from it themselves. A test should bind an item and click each view. It should check that the bound item reaches accept when `roomId` is set and remove when it is null, that block gets the item, and that the avatar reaches remove whatever `roomId` holds.